In the pay-type popup, picking balance payment crashes the app when the user's balance value is missing or empty, because it is parsed as a number. Tapping balance pay should never crash. With no balance available, the tap should simply do nothing.

In PwCheckPayType the balance-payment click handler calls Float.parseFloat(balance) and Float.parseFloat(pay). It shows the "余额不足请使用微信支付" toast when balance is below pay, and otherwise goes on with payment. Equal amounts pass. If balance arrives as null or an empty string, probably because the account data has not loaded or the field was never filled, parseFloat throws and the popup crashes. I will add a TextUtils.isEmpty(balance) check before the comparison and return early when it is true. That covers both null and "".

A try/catch around the parse is another option, but it would hide malformed pay values too. Treating "no balance" as "balance 0" would show the toast instead. That might be friendlier, but I'll keep this change narrow and leave the behaviour to confirm later. I am not guarding pay here. Its source still needs a look. A test should check that an empty or null balance does not crash and shows no toast, and that the existing comparison still holds: 10.00 against 10.00 proceeds, and 10.00 against 10.01 shows the toast.